The node properties dialog in the experiment editor has no test covering how it reports testbed maintenance. A maintenance entry can lack a start time, and a testbed can have more than one current maintenance at once. If that case is mishandled, the dialog may fail to open or fail to say the testbed is in maintenance, and users could plan experiments on a testbed that is down. I want an automated check that, with two current maintenances, one of them without a start, opening a node's properties still tells the user the testbed is currently in maintenance.

The test class already builds a full editor through openEditor: it mocks a JFedGuiConfig with the resource class, best resource, component info and hardware types, mocks the Fedmon client, and returns an Editor holding only the FX model and the canvas. The existing tests double-click a canvas node, wait for the "Properties of ..." window and then inspect or change the dialog. The config mock stays local to openEditor, so a test cannot change what the dialog gets for maintenance after the editor is up.

The case to cover is a list of maintenances that mixes entries with and without a start timestamp. A start that is null is the likely weak spot. Code that compares or formats the start could throw, or it could treat the null-start entry as not current and skip it. I want the dialog to report "Currently in maintenance" in that situation. Before relying on that, I still need to check how the dialog reads getServerMaintenance and builds its maintenance text.

The smallest way to get there is to keep the mocked config on the Editor as a new config field and set it inside openEditor. A test can then stub getServerMaintenance(any(Server.class)) for itself, and openEditor's existing stubs and the other tests stay untouched. I could instead add a maintenance stub to openEditor directly, but every test would then inherit a maintenance state it doesn't care about, so I prefer the per-test override. I do the stubbing inside onFx, just before the double-click, so it lands before the dialog asks for maintenance data.

The data is two MaintenanceInfo entries. The first has null in all its timestamp positions, the description "switch replaced" and false for the boolean flag. The second starts an hour before now, using Timestamp.from(Instant.now().minusSeconds(3600)), and has "power works" with true. I'm not fully sure what the last constructor argument means, so I won't assert anything about it. Having both entries checks that the null-start one doesn't block the one that has a start, and also that it isn't dropped without notice. That needs imports for MaintenanceInfo, Timestamp, Instant and Label.

The test finds the RspecCanvasNode for the first model node the same way the other tests do, double-clicks it through Platform.runLater, and waits for "Properties of node0". It then looks up "#maintenanceLabel" in the dialog scene, casts it to Label and asserts that its text starts with "Currently in maintenance", passing the text as the failure message so a mismatch is easy to read. The lookup only works if the dialog's label has that id, which I still need to confirm in the dialog's FXML or controller. Checking only the prefix keeps the test from breaking over how the rest of the sentence is worded.

The dialog has to close even if the assertion fails, or it could affect later tests. So I fire the cancelButton inside a finally block, on the FX thread. I make no other changes to the test class.